The guest bill-payment confirmation step misbehaves in several small ways. With the amount left blank, the card-limit and zero-amount checks crash instead of showing a validation message. The duplicate-payment message masks the wrong digits of a 16-digit card and can crash on shorter numbers. If the schedule-status lookup fails, the app either reuses an old value or just closes the spinner silently. The amount is parsed as a float, losing precision. The confirmation dialog seems to show a doubled dollar sign. Each case should give a clear message or a correct value.

This screen has a handful of independent faults. Two of them are crashes on an empty amount. In the card branch, the 500 cap check calls Double.parseDouble(strAmount) unconditionally, so a blank field throws NumberFormatException before any mandatory message can be collected. The top-up check has the same problem: it tests mobileContainZero and then parses TopUpAmount, so an empty string also throws. I want a blank amount to be treated as a validation failure, not a crash.

For the card check, I guard the parse with a non-empty test. A blank amount then skips the "maximum amount" message, and whatever mandatory check handles a missing amount reports it instead. That other check probably exists, but it still needs a look. For the top-up branch I treat the empty string like zero. It falls into the same condition and shows the OTP_AmountCanNotBeZero label, which is the closest existing message and avoids adding a new string.

In the payment task, TotalAmount is parsed with Float.parseFloat from params[0] with its first character dropped. A float cannot hold many cent values exactly, and this value feeds a payment amount, so I switch it to double. I keep the substring(1) parse as it is, since the caller still passes the "$"-prefixed text. Anything downstream that expects a float needs a check, but a widening to double should probably be accepted wherever TotalAmount is used.

The card masking uses cardNumber.substring(11, 15). The comment already admits this yields the last four digits only for 15-digit cards and stops one short on 16-digit ones. It also throws StringIndexOutOfBoundsException on anything under 15 digits. I replace it in both the duplicate-payment and error-message branches with the last four characters, clamped with Math.max(0, length - 4), so a short number yields all of its digits rather than crashing. The comment changes to say exactly that.

The schedule-status task writes its result into the sechudleStatus field. When GetSecheduleStatus throws, the field keeps its previous value, so a stale status from an earlier call could drive a payment. Resetting it to "" in the catch makes a failure look like a failure. onPostExecute then takes its empty-result branch, which today only cancels the progress dialog and leaves the user with no feedback. I add an alert there using the Common_Service_Unavailable label, so the user knows why nothing happened. The comment above the check needs to match. I also prefer clearing in the catch over clearing before the call, because a successful call always overwrites the field anyway.

Last, the confirmation dialog replaces XXXXX with "$ " plus mStrAmount. mStrAmount probably already carries the currency symbol, which would give a doubled sign, so I drop the prefix. I'll confirm how mStrAmount is built before relying on that.

Tests should pin down several cases. A blank card amount must not throw and must not add the 500 message. A blank top-up amount must produce the zero-amount message. "$500.01" must still be rejected. Masking a 16-digit and a 15-digit number must show the actual last four digits, and a three-digit string must not throw. A failing schedule lookup after a successful one must return "" and show the service-unavailable alert. The confirmation text must contain a single dollar sign.